Rotating or re-attaching the Desire screen re-runs one-off actions that already happened. Every view command is queued to be replayed to each newly attached view. So finish calls, toasts, error messages, disconnect and removal alerts, the sign-in launch, re-sign-in and the image viewer all fire again after a configuration change. Worse, an activity can finish itself a second time. These are events, not state. Each should reach the view once, or reach the first view that attaches if none was there when it was issued. Ordinary screen state should keep replaying as it does now.

Right now every command in `DesireActivityView$$State` is built with `AddToEndStrategy`. Each call is applied to the attached views and then left in `mViewCommands`. Any view that attaches later gets the whole list replayed in call order. That is right for state-like calls, but the same treatment covers `finishActivity`, `finishActivityWithCode`, `finishWithSuccess`, `startSignInActivity`, `showMessage`, `showSomethingHappenedWrongMessage`, both `toast` overloads, the three `toastIs…` variants, both `errorLoad` overloads, both `alertDisconnected` overloads, `alertRemove`, both `gotoShowImage` overloads and `gotoResignIn`. After a rotation, the new activity instance replays these. It shows stale toasts and dialogs, relaunches navigation, and may finish itself immediately.

There is a second cost. Several of these commands capture objects: callbacks for the alerts, the start lambda for sign-in, and a `FragmentActivity` for `gotoShowImage`. Under the current strategy they stay referenced for the life of the state. A later view is handed an activity that is not its own.

The fix is to give exactly these event commands `OneExecutionStateStrategy`. I also need to import it next to `AddToEndStrategy`, which stays because the remaining commands keep it. Under `OneExecutionStateStrategy`, a command issued while a view is attached is delivered and then dropped. One issued with no view attached waits in the queue, goes to the first view that attaches, and is then dropped.

I considered `SkipStrategy`, but it drops a call when no view is attached. A `finishActivity` issued during a configuration change would then be lost, and the screen would stay open. `AddToEndSingleStrategy` keeps one entry per tag and still replays it, so it does not address the problem. `OneExecutionStateStrategy` is the only option that both survives a detached moment and avoids repeats.

The shared tags need care. `toast`, `errorLoad`, `alertDisconnected` and `gotoShowImage` each have two command classes under one tag: `Toast1Command`, `ErrorLoad1Command`, `AlertDisconnected1Command` and `GotoShowImage1Command`. Both classes in each pair must get the same strategy, so one overload is not one-shot while the other replays. The per-method doc comments also describe replay ("on every replay", "stores the given activity for replay"). They need rewording to say the captured values are kept until a view receives them. In particular, the `alertDisconnected` comment currently claims the callback is handed over on every replay, which becomes false. The sibling state classes for MyServices, Proposal and DealDetail carry the same set of commands. They should switch the same way, and their class-level comments should stop saying every command is replayed. Other screens built on the same base view probably need a look too.

A test should use a mock view. It should call `finishActivity` while attached, detach, reattach, and verify the call ran once. It should also call `toast` and `gotoShowImage` with no view attached, then attach twice, and verify only the first view received them, with the original arguments. For the shared tags, it should interleave `toast(String)` and `toast(Int)` and confirm each is delivered once with its own argument type. Finally, it should confirm that a command still on `AddToEndStrategy` keeps replaying on reattach, so the change has not touched state commands.